The GraphQL fragment and operation adapters declare their reader and writer parameters with the opaque types `r2.f_2` and `r2.g_2`. That makes the serialization signatures hard to read and keeps them apart from Apollo's JSON API. The adapters should use Apollo's `JsonReader` and `JsonWriter` instead, and parsing and serialization should behave exactly as they do now.

In PageInfoAdapter, `fromJson` takes a reader typed as `f_2` and `toJson` takes a writer typed as `g_2`. Both types are imported from `r2`, and the names say nothing about what they are. The adapter interface `a_2` and the helpers in `b_2` and `c_2` are still called with these objects, so I want only the declared parameter types to change. The field reading loop, the null handling and the rule that every name is written on each call should stay as they are. I'll swap the `r2` imports for `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`.

This has to happen in every adapter that overrides the same interface: DiscreteEventAdapters, CollectorFragment, PinotHawkinsButtonAdapter, AutoLoginTokenAdapters, IdDataAdapters (including its `read` and `write` helpers) and ConsentFieldsAdapter. Otherwise the overrides won't match. I still need to confirm that `a_2` now declares its methods with the new types. I also need to check that the `b_2` and `c_2` helpers, and calls like `reader.W(...)` and `writer.name(...)`, resolve against `JsonReader` and `JsonWriter`. A round-trip test should pin PageInfo's output, including null cursors, to what it is today.